The Deezer entry model and the shared result-list adapter are being renamed across the Deezer screens: the image, stream and paging fields get new names, and so do the adapter's accessors for its list. The artist detail screen still uses the old names, so it no longer builds against the renamed classes. It needs to follow the new naming so the project compiles again. Its behaviour must stay exactly as it is: artist and track artwork, the top tracks, albums and similar-artists sections with their empty states, the "track not available" handling, and navigation from album and artist rows.

Today the artist detail fragment reads `data.images` to choose artwork. `loadTrackImage` returns early when that list is null or empty, so the track image keeps whatever it showed before. `loadArtistImage` passes the list straight to `DeezerEntry.getImageUrl` without checking it. The fragment fills its three sections through `setData` on each adapter. It reads rows back with `getData` in the album and similar-artist click handlers. It checks `stream == null` both when a track row is tapped and when the popup menu is built.

Those names no longer match the model and adapter. `DeezerEntry` is moving to `imageId` and `streamUrl`, and the adapter is moving to `setItems` and `getItems`. The same renames show up in the albums grid, search and search-result fragments, along with `next`, `paging` and `setMaxCount`. Until this fragment follows, it references members that no longer exist.

I could add deprecated aliases to the adapter and model so the old callers keep compiling. That would leave two names for one concept, and the other Deezer fragments are already being moved to the new names. So I am updating the call sites here instead. Every change in this file is a rename of a reference. No condition, branch or order of calls changes. The null-or-empty guard in `loadTrackImage` stays as it is, and so does the lack of a guard in `loadArtistImage`. Whether `getImageUrl` copes with a null list under its new parameter still needs a look, but that is outside this fragment's job.

The edge cases to keep are the ones the code already encodes. In the tracks section, when there is no data, the track image gets the default artwork drawable, the adapter is cleared with null, and the empty view is shown. With data, the list goes to the adapter and the empty view is hidden. The albums and similar-artists sections work the same way, except that they do not set any artwork. A track with no stream still shows the "deezer_This_track_is_not_available_" toast and returns before anything is queued. In the popup, such a track still makes menu item 5 visible but disabled instead of going through the usual visibility rules. The click handlers still index `getItems()` directly by position, which relies on rows mapping one to one onto the adapter's list.

Other work belongs with this. Every other consumer of `DeezerEntry` and the result-list adapter has to move in the same change, or the build stays broken. That includes anything reading `content.nextPage` or `pageInfo`, calling `setLimit`, or calling `getAccount()` on the account manager. I should search the project for leftover uses of `images`, `stream`, `setData` and `getData` on these types. Any JSON mapping for the renamed fields should also be checked, so that parsing still fills them.

A test should pin down the behaviour across the rename. With an empty track result, the default artwork is applied and the empty view is visible. With a non-empty result, the adapter holds exactly `content.items`. A track whose `streamUrl` is null produces the toast, queues nothing, and leaves menu item 5 visible but disabled. Tapping album or similar-artist row N opens the detail for the Nth item returned by `getItems()`. An entry with a null or empty `imageId` leaves the track image unchanged.